The game's screen-stack methods have misleading names. getSceneAt fetches a screen by id, pushOp pushes a screen, pushClear actually pops one, and playSound requests a resource group. Rename them so call sites read correctly, and update every screen and test that uses them.

Game exposes screen management under names that don't match what the methods do. PauseScreen and ResultsScreen call pushClear twice or three times to back out of overlays, so it is clearly a pop. getSceneAt(8) hands back the GameplayScreen. In AboutScreen, playSound(3) and playSound(35) run next to TrackRenderer.loadEpisodeResources, as playSound(3) does in LevelSelectScreen, which suggests they request resource groups rather than play audio. The names I'm moving to are getScreen, pushScreen, popScreen and requestGroup. I'm renaming rather than adding wrapper aliases, because two names for the same operation would keep the confusion alive.

The behaviour must stay identical. This is purely a rename, so ids like 8, 10 and 12 and the number of pops per action stay exactly as they are. In this test class, both casts of screen 8 to GameplayScreen switch to getScreen. The other tests need the same update: LevelGridTest, EpisodeStoryTest and OptionsSceneTest. I still need to search the project for any remaining callers. The existing assertions on rating, stars and score already pin the behaviour, so they should pass unchanged.